Several shared state flags carry names that say nothing about what they hold. The one that gates the app-level interstitial is called as if it tracked a save in progress, but it actually records whether the reading page has been used. Ad-gating code is hard to reason about this way. Names should match meaning, with no change in behaviour.

In MyApp, the interstitial check requires `AppUtils.saveInProgress` along with ads enabled, an available ad, not being on splash, the more-than-10000 ms gap and the singleShow count rule. That flag is filled in HomeLoadTask from the "used" preference. `InterstitialManager.canShowAd` reads it into `onceSaved`, and it means "the reading page has been used". Nothing about saving is involved, so I'm renaming it to `readingPageUsed`. I'm renaming rather than adding a second, well-named field beside the old one, because two flags for one fact would drift apart.

Because the name changes everywhere, every reader and writer has to move together, or the build breaks. That covers HomeLoadTask, InterstitialManager and the tests. I'm fixing the other misleading names at the same time: `isLoaded`, `enabled`, `adShown`, `shareCount`, and the AdConfig ad-unit fields. The conditions in the check stay identical. The tests should still pin down that clearing the flag blocks `canShowAd` while the other conditions hold, and that setting it again allows the ad.